The type that battle halves, the battle stage and the livestream video views hold for their video renderer is called `EventHandler`. That name says nothing about what the object does, which is set up the renderer for a video track. Anyone reading the battle stage code or the portrait livestream screen is misled by it. We want this type, and every field, parameter and import that refers to it across the livestream feature, to carry a name that matches its role. Behaviour must not change.

`BattleStageRenderer` is the restart callback that calls `recomposeBattleHalf` again with the arguments it captured. It keeps a `handler` field and takes a constructor parameter, both typed `EventHandler`, imported from `components.molecules`. The same type also appears in `BattleStageContent` (`hostOne`, `hostTwo`), in the `guestState` field and constructor of `PortraitLivestreamScreenContent`, in `$renderer` in `LivestreamVideoViewLambda`, and in the `BattleStage` and `BattleHalf` composables. In every one of these places it is the object that sets up video rendering, so I am renaming the type to `RendererInitializer`. These callback classes hold the type directly, so every reference has to change together or the build breaks.

I change only the type. Field names such as `handler` and `guestState` stay as they are, and so does the parameter name `eventHandler`. That keeps the edit to a pure type substitution and avoids touching argument order, which these constructors document as fixed and different from field order. A later cleanup can rename the fields and locals. The class declaration itself and its other users also need updating, and I still need to check those, for example `LivestreamVideoView`. No test needs to assert anything new. A build, plus the existing battle-stage and portrait-screen UI checks, should show that rendering and recomposition are unchanged.